The sledgehammer item class has needless verbosity: the repair ingredient wraps a single item in an explicit array, and the rarity is written with its fully qualified name even though it is already imported. Tidy this without changing behaviour, as part of a wider readability cleanup.

The tier's repair-ingredient method builds an Ingredient by passing `new ItemLike[]{Items.f_42418_}` to `Ingredient.m_43929_`. That method probably takes a varargs parameter, so passing the single item directly compiles to the same array. Doing that leaves the `ItemLike` import unused in this class, so it goes too. The item properties set rarity with `net.minecraft.world.item.Rarity.EPIC` even though `Rarity` is already imported at the top of the file. The short name is enough.

Nothing else in the class needs to change. Durability stays at `Integer.MAX_VALUE`, fire resistance stays, and the rarity remains EPIC. The other files in this cleanup pass make the same kind of edits: dropped redundant casts and explicit type arguments, pattern-matching `instanceof`, and removed empty constructors. There is no new behaviour to test. A build check plus confirming that repair still accepts the same item and that the item still shows as epic rarity should be enough.